Aux bus command bytes and addresses are written as bare numbers in several places. For example, the Kinetis bridge baud-rate command appears as decimal 81 while elsewhere it is 0x51. That makes the protocol hard to read and easy to get inconsistent. Each value should be named once and used everywhere.

In KinetisBridge, the baud-rate setup builds a five-byte big-endian buffer: the byte (byte) 81, then the baud rate as an int. It sends this with robustSend(commandData, 0, 2). Amw007Bridge builds the same buffer but writes 0x51. These are the same value, yet nothing connects the two spellings. AuxBusCommander, the message classes and ProgramSsaTask have the same problem with other command bytes and addresses.

I am putting these values in one shared constants class, cfm.constant.AuxConstants, and using the named byte COMMAND_BRIDGE_BAUD_RATE here. I am not adding a private constant to each bridge, because that would keep the duplication. The constant must be typed as byte so ByteBuffer.put still accepts it without a cast. It must also equal 0x51, so the bytes on the wire do not change. I am rewording the comment to say this. A test should check that for 115200 the buffer is still 51 00 01 C2 00, and that both bridges produce the same bytes.